The wish edit screen no longer builds against the rest of the app. The synthetic view accessors it used are gone, and the delete dialog, wish loading and tag adapter now live elsewhere with different names. It also has two bugs. The completion day is sometimes wrong: it is checked against the wrong stored field, so a saved day can be dropped, or a 0 can show. Saving an edit also rewrites the wish id counter, so later new wishes can reuse an id. The screen needs to build again, with the day shown correctly and the counter left alone on edits.

Today the activity reads every view through the `kotlinx.android.synthetic.main.activity_wish_edit.*` import. It pulls `WishDeleteDialog`, `loadWishes` and `TagAdapter` from packages that the project no longer provides under those names. The delete dialog is now the shared confirm dialog in the cookbook UI package, which the cookbook removal task will also implement. Its listener property is `callback`, not `listener`. `DateSelectDialog`'s listener method is now `onDateSelected`. The tag adapter's clickable children are now `tagView` and `canonIv`, not `tv_tag_name` and `iv_del`. Until these line up, the file does not compile.

For the views, I keep the exact names the synthetic import used, such as `tv_save`, `et_content`, `rv_tag` and `ll_complete_time`. Each becomes a property whose getter calls `findViewById` with the matching id. The rest of the activity then stays textually the same. I considered `lateinit` fields assigned in `onCreate`, and view binding. Fields would need an assignment block that must run right after `setContentView`. Binding would mean rewriting every access. A getter does a lookup on each access, which is cheap on this screen. It only needs the content view to be set first, which the existing setup code already assumes. I import the confirm dialog under the old `WishDeleteDialog` name so the delete flow reads the same. I still need to confirm that `ConfirmDialog.OnConfirmListener` exposes `onConfirm()`. The cookbook removal task suggests it does.

The first real bug is in the date restore during edit. Year comes from `likeCount` and month from `commentCount`, each falling back to today when it is 0. Day reads `shareCount` but tests `commentCount`. With a month stored and no day, the day becomes 0 and shows as "year-month-0". With a day stored and no month, the stored day is thrown away for today's day. The condition should test the same field it reads, `shareCount`.

The second bug is in save. `put("wish_id", activity.wishId)` runs unconditionally, and loadData increments that counter for the next new wish. When editing, `wishId` is probably the id of the existing wish. Writing it back can move the counter backwards, and a later new wish could then collide with an existing one. The fix is to write the counter only when `isEditing` is false. The cookbook saver has the same shape, and it gets the same guard, so that `cookbook_id` is written only when there is no existing cookbook. That keeps the two screens consistent. The empty-content check still runs first, so an invalid save touches nothing either way.

Beyond this activity, the wish list adapter switches to the same tag adapter and its `setList` call. The cookbook files move to the new confirm dialog and listener names. Other callers of the old packages probably need the same treatment, and I still have to check them. The tag click handler depends on the new item layout really using `tagView` for the name and "add" chip and `canonIv` for the delete icon. I need to check that against the adapter's registered child click ids.

A test should edit a wish that has `likeCount` and `commentCount` set but `shareCount` 0, and expect today's day instead of 0. It should also edit one with `commentCount` 0 and `shareCount` set, and expect the stored day. It should record the `wish_id` pref, save an edit, and assert the pref is unchanged. Then creating a new wish should still advance it. Finally, tapping the add chip should open the tag dialog, and tapping the delete icon should remove that tag.